HideLinearLayout works out the width of its children incorrectly. It counts GONE children, it adds padding that is already part of each measured width, and it ignores margins. Because of this it hides children that would actually fit, or keeps ones that don't. The total should reflect the space the laid-out children really take.

Right now the loop adds every child's measuredWidth plus its paddingLeft and paddingRight, whatever its visibility. That is wrong in three ways. A GONE child's measured width is stale and it takes no space, so it should not count. Padding is already inside measuredWidth, so adding it again counts it twice. Margins do take space in a LinearLayout, yet they are never added. So I'll skip GONE children and sum measuredWidth plus leftMargin and rightMargin from the child's MarginLayoutParams. INVISIBLE children still take space, so they stay in the sum.

The cast to MarginLayoutParams should hold, since LinearLayout's default child params extend it. Custom params added elsewhere probably still need a check. The check that follows only looks at VISIBLE children, and I'm leaving it as it is.

A test should cover children with margins and padding and one child set GONE beforehand. It should assert which children get hidden at a given width that sits just at the boundary.